On the one-to-one course detail screen, clearing the class-hour field or typing something that is not a number crashes the app. The price-tier handling also breaks or misbehaves when course detail data has not loaded. When the entered hours exactly equal the top tier's maximum, no tier is highlighted, and above that maximum the last tier is highlighted but the price is not updated. Editing hours should never crash, and the selected tier and its price should always match.

The text watcher in onTextChanged calls Integer.parseInt on the field's text. The comment already notes that this throws NumberFormatException on empty or non-numeric input, so a user who deletes the field's contents brings down the screen. I will catch that exception and return early. Transient states such as an empty field should be ignored rather than forced back to 30. The MIN_CLASS_HOUR reset with its "最低30课时" toast stays in place for real numbers below the minimum.

In handleCourseHour, the code loops over mResult.data without checking for null. If the detail request has not returned yet, I will skip the tier scan and only call handleTotoPriceViewShow. The overflow check is wrong too. It uses mClassHour > maxClassHour, so a value exactly at the top boundary is probably matched by nothing, assuming the loop's upper bound is exclusive; that still needs a look. Even when the last tier is highlighted, mPrice keeps its old value. I will change the check to >= and also set mPrice from the last tier.

Tests should cover: empty and non-numeric input with no crash; values equal to and above maxClassHour, where the last tier is selected with its price; and a null mResult.